When the server announces the map's NPCs and other players, the Java side never keeps track of which NPCs are present. The NPC list that setNpcState, clearNpcState and the big map search by npcId stays empty or stale: NPCs that arrive are never added, deleted ones are never taken out, and the list is not cleared on a map change. The list should follow what the engine shows. Arriving NPCs should appear once, deleted ones should disappear, and each new map should start empty. A player's red-name (PK) value should also be settable by address.

Today each of the NPC entry points (addNpc, addNpc2, addNpc3, addNpcFlag, addNpcDispTime, spawnNpc, spawnNpcWithParticle) posts its task to this object's thread for the engine, and that is all it does. delNpc and deleteNpc do the same. The npcs array and npcCount sit beside them, and the comment says the map loader fills them, but nothing on this path writes to them. DeleteNpcTask even states that no Java-side list is updated. Lookups by npcId therefore find nothing, or whatever was left there before. Now that the network handler is about to route the world's NPC frames into these calls, that gap will show: a state change for an NPC the engine is displaying would miss it.

I want the list changed only on the same thread that runs the engine tasks, and in the same order. Each entry point posts its engine task and then posts a list update right after it. Because both go through post, the list change lands after the engine has acted. It also never races with setNpcState or the big map, which probably read it on that thread. The other option the code suggests is to touch npcs directly in the calling method. That would mix threads on a plain array and count with no locking, so I'll avoid it. Reading the list back out of the engine is the other alternative, but it would add a native query I don't need.

For adding, I'll search the first npcCount entries for one with the same npcId and the same addr. If one is found, the new snapshot replaces it, so a re-sent NPC doesn't appear twice. Otherwise the snapshot is appended, and the array grows by 8 whenever it is null or full. The null case matters because nothing allocates npcs up front. Two NPCs that share an npcId but differ in addr stay separate entries. Removal uses one compacting pass driven by a predicate: npcId equality for delNpc, addr equality for deleteNpc. The pass keeps the survivors in order and nulls the freed tail so old snapshots can be collected. That means delNpc removes every entry with that id, which matches how lookups by npcId treat the id as the key.

A map change has to empty the list. loadMap will first post npcCount = 0, ahead of its readiness check, so the new map's NPCs that arrive after it start from an empty list. I won't null the old slots there, because later adds overwrite them and anything past npcCount is never read. I'll update the field comment to describe how the list is now maintained, and the DeleteNpcTask comment to say the list is handled by deleteNpc.

The handler also sends a red-name frame for another player, so I need a setRedName(addr, redValue) that posts a SetRedNameTask. I still have to check that the task exists and what it calls in the engine. The createUser, refreshUser and uDeleteMe paths stay as they are.

Tests should pin down the visible behaviour. An NPC arriving through the scenario's 0x4200 frame shows up, and a tap on it sends talk request 1048 carrying its id 301 and address 0x3001. Another player arriving through 0x4205 is shown, a tap on it sends 1027 with its user id, and it disappears after 0x420D. A further check that the list empties on a map load, and that a repeated add does not create a duplicate, would be worth adding.